When the LOL summoner list or match list request returns an error response, the raw body is still cached. Every later call then reads the cached failure and fails again without retrying. Only successful responses should be cached, so that later calls after a failure hit the network again.

In LOLRepository, the summoner list and the per-summoner match list follow the same pattern. When no cached json exists, the code builds the request and calls executeRequest. It then stores the body straight away with CacheUtil.put under "lol_summoner_list" or "lol_match_list_" plus the summonerId. Only after that does it parse the body into LOLSummonerListBean or LOLMatchListBean. Because the body is stored before its response code is looked at, an error body sits in the cache, and later calls get it back without trying the network again.

The fix is to parse the fresh body and pass it to checkResponse before the put. If the code is bad, checkResponse probably throws, and the put is skipped. I check before caching, not after reading the cache, because that keeps bad data out of the cache in the first place. The extra parse on the network path is cheap.

Entries already cached are not cleaned up by this. A test should feed in a failing response, check that nothing is cached under either key, and check that a success response is still stored.